Asking the navigation module whether an ad is pending currently consumes a history entry. After that check, pressing back no longer returns to the previous section. The check should only report and leave history untouched, so back navigation stays correct.

Right now NavigationModule.hasPendingAd calls pop on adRequester, and adRequester is probably a NavigationHistory. Whenever it finds an entry, it also stores that entry in lastAd. A method that reads like a yes/no query therefore removes the top entry from the stack. Any caller that checks it, even just once, makes the next back press skip a section or leave the screen too early.

The fix is to give NavigationHistory a peek method that returns the top entry without removing it, or null when the stack is empty. hasPendingAd then uses that instead of pop. It also stops assigning lastAd, because a query should not change state. I still need to check whether anything reads lastAd and expects this check to have filled it in. In MainActivityTest, the back test should call hasPendingAd after moving to the album grid, assert that it returns true, and then confirm that back still returns to the feed list.